When a static route creation request spans several devices and deployment fails on only one of them, every route in the request is reported as failed with the same first error, and none of them is saved to the database. Routes on devices that deployed fine should succeed and be persisted. Only routes on the failing device should be reported, each with that device's own error. This gives accurate results and keeps the database consistent with the devices.

Today, when errorInfos is non-empty, the task takes the first ErrorInfo, clears correct, copies all of srRoutes into errorMos, and calls context.addMoOperResult with that one error for every route. A single device's failure therefore sinks the whole batch, and any routes that actually went through on healthy devices never reach the database. I want to group the errors by device instead. The keys of errorInfos are VmfMO, and only the ones that are SrRoute instances carry a getDevID. So I build a map from device ID to the first error seen for that device, using putIfAbsent so the first one wins.

Each route then looks up its device. A hit sends it to errorMos with that device's error. A miss sends it to correct. There is an edge case: none of the error keys may be an SrRoute, for example a device-level MO. Then the map is empty and I cannot attribute anything, so I keep the old behaviour and fail every route with the first error. The comment above the block has to be rewritten to match. Tests should cover three cases: a two-device request where one device errors and the other's routes are kept, an error keyed by a non-SrRoute object that fails everything, and a device with several errors that gets the first one.